In the chat list adapter's getView, the current Message is held in a variable named `i`. That name reads like a loop index, so lines such as `i.username.equals(name)` or `new File(i.path)` are hard to follow. I'd like the local renamed to something descriptive, in line with the other unclear names being cleaned up across the app. Rendering behaviour must not change.

Right now getView fetches the row's item with getItem(position) into `i`. It clears text3, and if the item is non-null it sets text2 to the date and text1 to the message body. It right-aligns the row when the username matches `name` or `me` is "T". It loads an image from `path` when that is non-empty, and otherwise puts the username in text3. Since `i` is the Message, `i.message` reads as index-dot-message, which is confusing. The sensible name is `message`. The field access `message.message` looks odd but is unambiguous, and it beats a generic name like `item`.

This is a pure rename inside one method, so every use of the local has to change together, including the null check and the image path. A missed spot would fail to compile, so the compiler catches it rather than a runtime bug. The logic stays as it is, including the existing reliance on `username` being non-null. A quick check should confirm that own and other messages, text and image rows all render the same as before.